The app carries its own copies of common Kotlin view and fragment helpers (click handling, context and activity access, text watching, fragment arguments), and these duplicate what Anko already offers. Screens should rely on the library's versions so that one small, consistent set of helpers remains to maintain.

In this fragment, `act`, `ctx` and `onClick` come from the project's own `unnamed` helper package, and other screens also use in-house `ClickUtils`, `click`, `setOnClick`, `onTextChanged`, `withArguments` and `layoutInflater`. Anko provides equivalents: `org.jetbrains.anko.onClick`, and the support-fragment `act` and `ctx` under `org.jetbrains.anko.support.v4`. Here only the import lines need to move, because the call sites already use the same names and extension-receiver shape. I keep the other `unnamed` helpers such as `callPhone`, `hide` and `showToast`, since they don't overlap with anything I'm swapping in.

Elsewhere the signatures differ. `ClickUtils.onClick(view){}` becomes `view.onClick{}`, labels become `return@onClick`, `withArguments(fragment, …)` becomes `fragment.withArguments(…)`, and `onTextChanged { it.afterTextChanged }` becomes a `textChangedListener` DSL whose receiver is the listener. This fragment is probably a `support.v4` Fragment, which makes the support `act`/`ctx` the right import, but that needs a look. Any leftover unnamed helpers that are now unused still need checking. Compiling the project is the main check, along with a quick run-through of the click handlers to confirm nothing behaves differently.